The interstitial activity's ad callback no longer fits the shared ad callback interface. That interface now names its events for what they mean: item click, close, dismiss click, video finished, in-app click, impression, page loaded, click-report failure, exposure reported, and attaching a view. The interstitial callback still uses the old start/pause/resume/mute style names, so it no longer matches what the ad views and report tasks call. It should answer the interface as it stands now: routing actions, closing and in-app dismissal to the activity, and sizing the logo as before.

Today ActivityCallback overrides onStart, onAction, onClose, onInAppViewClosed, onFinish, onPause, onResume, onMute, onUnmute and onAddLogo. The AdCallback2 interface now declares onItemClick, close, onDismissClick, onVideoFinished, onInAppClick, onImpression, onPageLoaded, onClickReportFailed, onExposureReported and attachView. None of the old @Override methods match. The helpers it calls also go by new names: the activity's resume step is now ValririaInterstitialActivity.resume, not resumeAdOf, and the logo helper is AdUtils2.addValririaLogo, not addLogo. AdActivityCallbacks and the new banner callback already use the new set of names.

I carry each behaviour over to the event that now means the same thing, and I keep the bodies as they are. onItemClick passes the index to handleAction. close and onDismissClick both finish the activity. onInAppClick removes inAppView from its parent, clears it, and resumes the ad. attachView keeps the 6% sizing: screen width when the activity is portrait, screen height otherwise, and the caller's flag is passed through untouched. The interstitial has no work to do for impression, click-report failure, exposure reported, page loaded or video finished, so those stay empty, and the class comment should list those four groups instead of start/pause/mute. I do not copy AdActivityCallbacks, which reports the click on impression and closes on video end. That behaviour belongs to the other activity's flow, and adding it here would change what the interstitial does.

The existing comment says onInAppClick depends on inAppView being set, and the cast of getParent() to ViewGroup assumes the view is still attached. Both assumptions stay the same. Other implementers and every caller of the old method names probably need the same rename, so they still need a look. A test should drive each interface method through ActivityCallback and check the following: the action index reaches handleAction; close and onDismissClick finish the activity; onInAppClick detaches and clears inAppView and resumes; attachView asks for 64 px at a 1080 px dimension.